When a session runs past midnight, the lifetime session total ends up wrong. Time from earlier runs can be lost, because the day rollover writes a figure that ignores the stored total. The same minutes can also be counted again, by a second rollover check or by the session end. Each second of play should be added to the stored lifetime total once, across the date change and the session end.

In the day-change branch of `dateChange`, the code works out `sessionTime`, clamping it to 0 when needed. It adds that to the in-memory `_allSessions`, resets `_todaySession`, and writes both values to user defaults. I have three problems with this. First, `_allSessions` is never reloaded from storage here, unlike in `endSession`, so the value written can drop totals saved by earlier runs. Second, `_currentSession` keeps the original start time, so `endSession` probably measures from the session's start and counts the pre-midnight minutes again. Third, `currentDayKey` is not written, so a second `dateChange` call probably still sees a new day and adds the time once more.

I could keep a separate "already counted" figure, but it is simpler to follow `endSession`. I reload `_allSessions` from `allSessionKey`, set `_currentSession` to `MRGS.timeUnix()` after counting, and store `_currentDay` under `currentDayKey`. The test seeds a total of 5000 and backdates `_currentSession` by 600 seconds through reflection. It sets the stored day to yesterday and calls `dateChange` twice. The total must then be 5600 or 5601, and the stored day must be today. After `endSession`, the total may grow only by a second or two of clock drift, up to 5602.